The message handlers in FlowAdManager name their locals with a leading underscore (_flowResult, _closeResult, _error). That breaks Java naming convention and does not match the rest of the ad managers. Sibling handlers have the same problem: InterstitialAdManager uses _error and SplashAdManager uses errEntity2. These locals should get plain, descriptive names so the handlers read consistently. Behaviour must not change.

In FlowAdManager's handler, cases 1, 3 and 5 each cast message.obj to a local and hand it to the listener. Case 1 casts to FlowAdResult and calls onLoaded with getFlowDataList. Case 3 casts to FlowAdResult and calls onClose with getFlowData. Case 5 casts to ApiResult and calls onError with getCode and getMessage. The underscore prefixes serve no purpose. They look like field or generated names, and they trip style checks. I'm renaming them to flowResult, closeResult and error. Each case keeps its own local, but they all share the switch block's scope. I also need to check that no field or parameter called error is already reachable in that handler method, since shadowing one would be confusing. In InterstitialAdManager's case 6 the same rename applies. In SplashAdManager's case 5 the local becomes result.

This is only a rename. The casts, the listener null checks and the calls stay exactly as they are. The comments about what obj must carry for codes 1 and 3 still hold. No new test is needed. Existing tests that dispatch each message code should keep passing, with onLoaded, onClose and onError receiving the same values as before. That is enough to confirm the behaviour did not change.